PriceUtils.getPriceMicros takes a product-details type with unclear member names (d, a(), i, b), so no one can tell what it reads. It should accept the billing library's ProductDetails, like getProductPrice and findCheapestOffer. Prices must stay exactly the same.

Today getPriceMicros branches on a field that holds the product type. For "inapp" it returns the one-time offer's micros, or 0L when that offer is missing. Otherwise it walks each subscription offer's pricing phases and takes the first phase with a nonzero price, overwriting priceMicros each time. So the last offer that has a paid phase decides the result. The logic is sound. The problem is that d, a().b, i, offer.b.a and phase.b say nothing about what they hold.

Matching getProductPrice and findCheapestOffer, I move the parameter to ProductDetails and read productType, oneTimePurchaseOfferDetails.priceAmountMicros, subscriptionOfferDetails, and pricingPhases.pricingPhaseList. I keep the control flow as it is, including the break that only leaves the inner loop. I prefer this to wrapping the old type in an adapter, which would keep two models in use. Callers that pass the old type probably need a look.

Tests should cover these cases:
- an inapp product with and without a one-time offer (the second gives 0);
- a subscription with null offers (gives 0);
- free-trial phases priced at zero being skipped;
- several paid offers, where the last one wins.